The settings screens no longer match the shared app configuration class. They import it from an old package and use field names that no longer exist, such as the banner alert, auto-login and distance flags. Each screen should use the current configuration so that every toggle keeps reading and saving its stored preference.

This chat settings screen imports AppConfig from core and reads and writes AppConfig.bannerAlertEnabled. OnClickSwitchBannerAlert stores the switch state and then calls savePreferences. The load path sets the switch from the same field. The configuration class now lives in app.core, which the ChatManager import here already uses. The field is called enableBannerAlert, so this file probably fails to compile. I am only updating the import and the two references. I am not adding an alias or a compatibility field in AppConfig, because that would keep two names for one setting alive. The sound alert switch still comes from the per-user cfg and stays as it is.

The same rename reaches other screens too. Privacy and geolocation move to disableGpsDistance, logoff and general settings move to enableAutoLogin, and the blog video toggles get blog-prefixed names. In the general settings screen, the inverted newVideoPlugin logic becomes a direct videoLegacyPlugin value, and AppConfig.save becomes savePreferences. I still need to search for any remaining references to the old names and the old package. A test should check that toggling the banner switch persists and that the value comes back after savePreferences and a reload.